Our ATN model uses its own home-grown types for states, call contexts, token sets, lexer opcodes and the grammar type. None of these can be handed to the ANTLR v4 runtime's analyzers, recognizers or prediction code, and the runtime's objects cannot be handed to ours. As a result we keep a parallel copy of logic the runtime already provides. The ATN and its states should be real ANTLR v4 runtime ATN objects, so they work directly with the runtime. The existing behaviour must stay the same: state numbering, decision numbering, and next-token computation with its caching and context walking.

Today ATN is a standalone class. It keeps its own list of AtnState objects and tracks decisions as DecisionPointState and DecisionEntryState. It computes follow sets as IntSet through its own NextTokenAnalyzer, and it walks CallContext parents using CallTransition.followState. Each of these types has a direct counterpart in the ANTLR v4 runtime: ATNState, DecisionState, TokensStartState, IntervalSet, LL1Analyzer, RuleContext, RuleTransition, ATNType and LexerAction. Because we don't use them, nothing we build can be passed to runtime code that expects an org.antlr.v4.runtime.atn.ATN.

I plan to make ATN extend the runtime ATN and move every signature onto the runtime types. Simply wrapping the runtime object would not help, because runtime code is handed an ATN instance directly. The states list then comes from the superclass, so I drop our own list. The constructor passes grammarType and maxTokenType to super. addState keeps its logic: it sets atn and stateNumber from states.size() and still appends null entries so positions stay aligned. addDecisionState and getDecisionState keep their behaviour. Decisions are numbered from 0 in insertion order, an empty list gives null, and an out-of-range index still throws from List.get. The runtime ATN probably declares fields with the same names, such as grammarType, maxTokenType and the rule start and stop arrays. Our declarations would shadow those, which needs a look so runtime code reads the values we set. I'm also leaving the stray new LinkedHashMap<>() statement in the constructor alone; its purpose is unclear.

For next tokens, getNextTokens caches on the state's nextTokenWithinRule field instead of our nextTokenCache, and marks the set read-only with setReadonly(true). Callers share that cached instance, so a caller that mutates it should fail loudly. computeNextTokens stays uncached and builds a fresh LL1Analyzer each call, returning LOOK(s, ctx). nextTokens(int, RuleContext) keeps the same contract. If the set lacks -2 it is returned as is. Otherwise -2 is stripped, and the method walks ctx while invokingState >= 0, adding each invoking state's follow tokens. It casts transition 0 to RuleTransition, which still throws ClassCastException for any other transition type. -1 is added if -2 survives once the context runs out. Taking an int state number means this overloads the runtime's nextTokens rather than overriding it.

Other code has to move at the same time. The local atn.DecisionState now extends ATNState, and ModeState extends the runtime DecisionState. ATNConfig switches to PredictionContext, SemanticContext and MurmurHash. The opcode classes implement LexerAction with execute(Lexer) and getActionType(). If ATN shares a package with the local DecisionState, the explicit runtime import wins inside ATN, and that is the type I want here. Other callers of the old types also need updating.

The ruleToStartState2 array becomes LexerAction[]. That only works because ModeOpcode, PushOpcode and PopOpcode now implement LexerAction. PopOpcode needs a getActionType that delegates to the wrapped action.

Tests should check several things. addState numbers states sequentially, including when a null is appended. addDecisionState returns 0, 1 and so on in insertion order. getDecisionState on an empty ATN returns null. A state with a follow set that has no -2 comes back unchanged. With a context chain, -2 never appears in the result, and -1 appears only when the chain ends while -2 is still present. Calling getNextTokens twice returns the same read-only instance.